The event-creation screen's date code is hard to read. The range helper takes parameters named date_one and date_two and builds two identical yyyy-MM-dd formatters, only one of which is used. The click handler keeps the date currently on screen in a variable called endDate, even when the "from" field is being edited. Calendar and Build constants are written in roundabout ways, and one comment points the wrong way. I want this cleaned up so the intent is obvious, with no change to how dates are picked, shown or sent.

Right now addDatesInRange(date_one, date_two) parses both inputs as MM-dd-yyyy with one formatter and declares two more, dateFormatParam and dateFormatParam1, both "yyyy-MM-dd". Only dateFormatParam1 is used, to write each day into the dates array as the calendar steps forward one day at a time. The comment above already admits this by naming dateFormatParam1 as the output formatter. The parameter names say nothing about which end of the range each one is, even though the loop only works when the first is not after the second.

I will rename the parameters to fromDate and toDate, because the order matters. The two output formatters become one outputFormat, and the comment is updated to use that name. I still check that nothing else in the method reads dateFormatParam before I delete it. I am not merging outputFormat with the input formatter "MM-dd-yyyy": they do different jobs, and the comment describes that split between input and output.

In onClick, a local named endDate holds the trimmed text of whichever date field was tapped, and that includes txtFromDate. This is confusing because it suggests the "to" date every time. It is really the date currently shown in the tapped field, which seeds the picker's initial year, month and day, so I will call it shownDate in both the from and to cases. The picker arguments also call calendar.get(calendar.YEAR) and similar, reading static constants through the instance. I will write Calendar.YEAR, Calendar.MONTH, Calendar.DATE, and in the time picker Calendar.HOUR_OF_DAY and Calendar.MINUTE. Calendar is already referenced by class elsewhere in the file, so no import changes. In onCreate the Lollipop check qualifies android.os.Build on the left but uses plain Build.VERSION_CODES on the right, so Build is already imported and the prefix can go.

One comment inside the from-date listener says the text must stay MM-dd-yyyy "because the split above" reads it. The split actually sits in the DatePickerDialog constructor arguments after the listener body, so it comes below in reading order. I will correct that word.

I am keeping the parsing logic exactly as it is: the split indices [2], [0] minus one, and [1], the empty-string fallback to the current calendar, the setMinDate offset of one second, and the while loop that runs until startCal equals endCal. This is a readability pass, and behaviour should stay the same. The empty-field case still falls back to calendar, and a field already filled still seeds the picker from its own text, now read through shownDate. Because shownDate is reassigned in each case before use, it is still a single local shared across the switch, as before.

Since nothing should behave differently, a test should confirm that. For addDatesInRange, given a from and to date a few days apart in MM-dd-yyyy, the resulting entries should be consecutive yyyy-MM-dd strings starting at the from date, the same as before. For the pickers, a field holding a known MM-dd-yyyy value should open on that year, the zero-based month and that day, and an empty field should open on the current calendar date. Compiling cleanly also confirms that no other code in the file used the old local or parameter names.